Parameter null checks are routed through a homegrown `ExpressionChecks` helper, and it lives in two different packages (`checks` and `intrinsics`). Every null check in the codebase, including the one in `SavedViewModel`'s constructor, should use the standard Kotlin runtime `Intrinsics` instead. That gives one consistent source for null checks and equality checks.

Right now `SavedViewModel`'s constructor calls `ExpressionChecks.checkParameterNotNull(savedStateHandle, "savedStateHandle")` before storing the handle and reading its `d` map. The helper is imported from `checks`, while sibling classes such as `SplashAdListener` and `BottomButtonContent` import it from `intrinsics`. So there are two copies of the same facility, and callers depend on whichever they happened to pick up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same calling shape. I'll point every caller at those rather than merge the two local helpers into one of them.

The swap is mechanical. The argument order and the parameter-name strings stay the same, including odd ones like "p0", "<unused var>" and "$this$SecondScreen". Call sites of `areEqual` move too. Once no callers are left, both `ExpressionChecks` classes can probably be deleted, but I still need to check for remaining references. A test should confirm that passing a null handle still fails fast, with the parameter name in the message.